The strategy detail screen, like other Yum screens, still calls the old names for the progress dialog, the query success listener and the single-object network query. It needs to move to the renamed shared library APIs so it keeps compiling and loading its detail.

Today loadDetail in YumStrategyDetailActivity opens a progress dialog through showProgressDialog. It builds a NetQueryResultParser and attaches a QuerySuccListener through setSuccListener. It then fires the query for guid through NetQueryMgr.queryObject. The shared library has renamed these calls: showProgress, setQuerySuccListener and queryOne. Sibling screens such as the store visit KPI activity are moving to the new names in the same sweep, so this file has to follow or it probably stops building.

I am only renaming, one to one. The success handler body, the query id, the guid parameter and the progress text stay as they are. I am not rewriting the flow or adding a compatibility shim, because the other callers are migrating directly too. There is nothing new to unit test. The check is that the screen compiles, still shows the loading dialog, and still fills its views from fetchJsonResult once the query succeeds.